In ActiveRecordImport, the variable holding each record being copied from the source database is spelled "recordInFromDatbase", which is missing an "a". The misspelling makes the import loop harder to read and to search. The name should read correctly wherever it appears, and the import behaviour must stay exactly as it is.

The loop walks arListInFromDatabase, copies each record into the target database with copyRecordTo, and then iterates the class's relationships. For the has side only, it fetches each relationship's association from the source record. The source record is called recordInFromDatbase everywhere in this loop: in the loop header, in the copyRecordTo call, when getting the relationships iterator, and in getAssociation. Because the name is a local loop variable, correcting it to recordInFromDatabase is purely lexical. I rename it in the header and in every use together so nothing is left pointing at the old name, and I leave the logic alone.

I don't want to change any other names in the same pass. Only this file is changing, but it is probably worth grepping the project for the same misspelling, since it may have been copied into comments or other locals. No new test is really needed. Compiling proves every reference was updated, and the existing import tests should keep passing unchanged.